There is no test that the home feed ad works from end to end. When the server config asks for a home ad at a given slot and the home ad scene is switched on, the ad row should sit at the right position in the home list, and binding that row should fill its banner container with an ad view. There is also a timing problem. When the home banner request gives up at once, for example because the activity is gone, its error callback can remove the row while that row is still being bound. That must not happen.

The home banner request path in ADManager first cancels any live home info-flow request for the ad group. If the activity is null, finishing or destroyed, or the ad group is null, it calls notifyInfoError right away, on the caller's stack. The caller is probably the home adapter binding its banner row. Its error handler removes that row, so the row could be taken out of the adapter's data in the middle of onBindViewHolder. RecyclerView does not tolerate its data changing inside a bind, and it can fail or leave the list inconsistent.

I want the early-error case to stop re-entering the caller, so I will post notifyInfoError to the main looper instead of calling it inline. I could guard this in the adapter by deferring its own removal. But other callers could hit the same synchronous error during a bind. Fixing it where the error is raised covers them all, and a comment there will explain why it is posted. One edge case remains. By the time the posted callback runs, the row or the screen may be gone, so the handler has to cope with that. I still need to check that it does.

The other half is a test in AdsTest. The setup logs in a user and creates six other users so the home list has cards. It puts an adv_home config with one slot at index 1 and turns on ad scene 2 with isAd true. It resets ApolloModel's isHasUpdated flag so the config is fetched again, calls MyApp init, and starts MainActivity. With index 1 configured, the ad row ends up at position 3 of the home list. A helper walks the HomeFragment's child fragments and picks the tab that has a view, is resumed and is user-visible. From that tab's rv_home it returns the list only when the adapter holds more than three items and item 3 has type TYPE_BANNER_AD. The test waits up to 8000 ms for that.

There is a catch. The generated home layout gives the list no height, so no rows are ever laid out and the ad row is never bound through the screen. So the test creates a TYPE_BANNER_AD view holder from the HomeAdapter on a FrameLayout parent in a separate plain host Activity. It binds position 3 and sets the row as that activity's content. The ad is delivered asynchronously, and with my change so are errors. So the test keeps idling the main looper in 20 ms steps and waits for fyt_banner to gain a child. Then it asserts the banner holds exactly one view, which pins down that the wrapper filled it once and no more.

Cleanup matters because the server store and ApolloConfig are shared across tests. In a finally block the test destroys MainActivity and puts back an empty adv_home config. It sets the scene's isAd back to false and clears ApolloConfig.advHomePoss, which would otherwise carry the slot into later tests.

The test should pin down that the configured slot lands at position 3 with the banner item type, and that binding that row fills the banner with a single child. Posting the error keeps bind from removing its own row. That makes the row safe to bind directly in a test, and it makes the path safe in the app.